Pull-to-refresh on the order list has to behave the same way every time. Each pull should end with the list header showing "刷新成功", and the orders should come back afterwards. The second and later pulls must work too, not only the first. Today nothing checks this for repeated pulls, so a list could get stuck after one refresh without anyone noticing. The points list has the same requirement.

The existing order tests only open MineOrderActivity on a tab and wait for an order number such as "订单编号：DD202612080002" to appear. Nothing drives the pull gesture, so a refresh that finishes once and then never reports completion again would go unnoticed. To cover that, I need a real drag. The shared base class gets a helper, pullDown, that sends a down event, a series of moves sliding downward, and an up event into the list, far enough that letting go starts a refresh. I reach the LFRecyclerView by walking up the parents from the order text rather than looking it up by id. That way the test does not depend on how the fragment names its views.

The test opens the tab with title 2 and pulls twice in a loop. Doing it twice is the point, because the second pull is the one likely to break if the refresh state is not reset. After each pull I assert that "刷新成功" is present, then idle the main looper for 500 ms so the header can settle, then wait for the order text again. That confirms the data actually returns after each refresh. Unlike the points-list test, I check the header straight after the pull with no 2-second idle. This is probably because the order screen's answer does not come back on a delay, but I still need to confirm that against its loading code.